The comment sheets fail to compile because two `CommentToolBar` call sites use named arguments that no longer match its parameters. The answers sheet and the reader sheet both need to compile again with their current toolbar behaviour kept as it is.

`CommentAnswerSheet` calls `CommentToolBar("Ответы", backIcon = false, onDismissRequest)`. `CommentReaderSheet` calls the fully qualified `ru.dorletix.presentation.screen.comment.component.CommentToolBar` with `navigator` and `keyDefault = keyScreenState.value`. The toolbar overloads probably had their parameters renamed to `backButton` and `keyScreen`, so these named arguments no longer resolve. I should confirm the current signatures in the component file before editing. I'm renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep the `false` flag readable and guard against a future reorder. Putting back the old parameter names is not worth it when only these two callers need to change.

The values stay the same: `false` for the back button and `keyScreenState.value` for the key. So runtime behaviour doesn't change, and a successful compile is the main check. It is still worth confirming on screen that the answers sheet shows no back button and that the reader toolbar reacts to the current screen key. I should also search the project for other callers that still use `backIcon` or `keyDefault`.